The cryptogram scan view model still depends on types from the old `icons` package: the backend error, the coded error, scan events and exceptions, the repository, the TAN result, technical errors and the coroutine helpers. Those types now live in the `app.ui` package, where some have different names. The backend error also exposes its code under a different property now. The view model should compile against the current `app.ui` types and keep its behaviour: the same initial UI state, and the same mapping from failures to TAN results.

Today the view model imports `BackendError`, `ErrorWithCode`, `ScanEvent`, `ScanException`, `ScanRepository`, `TanResult`, `TechnicalError`, `launchWithDispatcher` and `resetState` from `icons`. It seeds `_uiState` with `UiState.InitialState`. In its error handling it resolves a `BackendError` through `throwable.backendErrorCode`. If the throwable's cause is an `ErrorWithCode`, it uses that cause's `errorCode`. Anything else becomes a `TechnicalError(throwable)`.

Some of the replacements in `app.ui` have different names. Some are unclear: `ErrorCodeException`, `ErrorCodeException2`, `Marker6`, `ErrorComponent`, `ScanException.State`, and a `SingletonMarker2` object for the initial state. I import them under aliases that keep the old local names, such as `BackendError`, `ErrorWithCode`, `TanResult`, `TechnicalError` and `ScanState`. Aliasing keeps the body readable and confines the edit to the imports. Renaming every usage would spread churn through the file for no behavioural gain.

Two spots can't be handled by aliasing. First, the initial state changes from `UiState.InitialState` to `SingletonMarker2`. I still need to confirm that it is a subtype of `UiState` and means the same starting state. Second, the backend error's code is now read as `errorCode`, not `backendErrorCode`. I should check that it has the same type that `itemResolver.resolveItem` expects.

Other callers of the old `icons` types probably need the same migration. Tests should pin down three things: a backend error resolves through `itemResolver` with its code, a cause carrying a code resolves with that cause, and any other throwable yields a technical error. A test should also assert that `uiState` starts in the initial state.